The DI factory that builds StoreRepositoryImpl, like its sibling factories, extends and implements base types with unclear short names instead of the standard Kotlin lambda and one-argument function types. Its type should say plainly that it is a one-argument function, consistent with every other factory.

Right now OrderRepositoryFactory extends r0.q.c.j and implements r0.q.b.l<a, StoreRepositoryImpl>. It captures the scope in $context and probably resolves StoreApi and other dependencies from it on each invoke. The sibling factories (AppModelFactory, DefaultConfigFactory, FeedFactory, DeviceInfoFactory and others) and AppModuleDefinition itself are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together. If this one stays on the old pair, the factories no longer share one function type, and the module's registration code may not accept it. I could keep using the short names as aliases, but that would leave the mismatch in place.

The change only touches the supertypes and their imports. The r0.q.c.i and r0.q.c.x imports stay, since the body probably still uses them for null checks and class keys. The constructor and the $context field stay as they are. A test should confirm that the factory is a Function1. It should also confirm that invoke still returns a StoreRepositoryImpl built from the scope lookups, and that AppModuleDefinition still compiles when it registers this factory.